The refresh logic in LatestHomeworkListFragment chains its RxJava calls through short, cryptic names. One is a fully-qualified io.a.e_2.a for the zip of the latest homework with the scroll bar text, and the rest are bare a(...) and b(...) steps. Nobody can tell what the pipeline does or safely change it. It should read as the standard RxJava operators and behave exactly as before.

Today onRefresh zips HomeworkService.getLatestHomework() with HomeworkService.getScrollBarText() through io.a.e_2.a. A BiFunction merges the two results into a single BaseResponse<List<Object>>. Then comes a b(...) step that takes a Consumer<Disposable> and calls setRefreshing(true). An a(...) step takes an Action that shows the empty view when only the scroll bar text is left, calls notifyDataChanged() and clears refreshing. A final a(...) hands an ApiCallback to the chain. From the argument types, these are zip, doOnSubscribe, doOnTerminate and subscribe. The overloaded single-letter a makes that impossible to see at the call site. I map them onto io.reactivex.Observable.zip and the named operators and keep every callback body unchanged. That matches how GameRepository, JalderaApi and SendHomeworkFragment move to Observable, ObservableSource and io.reactivex Disposable.

The one thing to be careful about is the Action step. If that a(...) were really doFinally or doAfterTerminate, switching to doOnTerminate would change timing relative to onSuccess. doOnTerminate runs before the downstream terminal callback and does not run on dispose, so I still need to check which operator it really is. I'd also check that HomeworkService now returns io.reactivex.Observable. A test should confirm that refreshing turns on when the request starts and off on both success and error, and that the empty view appears when only the scroll bar text comes back.